When the app runs in Arabic, picking today in the prayer tracker calendar does not show prayers already ticked on today's prayer times page. The day's status should match in every language, so that a prayer marked done shows as completed.

The click handler builds the date key for a calendar day by joining the year, the month and the day. Month and day go through String.format with "%02d", so they come out in the default locale's digits. The year, though, is plain string concatenation, which always gives Latin digits. Today's date comes from a SimpleDateFormat on Locale.getDefault(), and in Arabic that uses Arabic-Indic digits. So the key has mixed scripts, isToday is never true, and the key probably also fails to match the ones the tracker pages store. The current comment already admits that non-Latin digits could break the comparison.

I'd rather not force everything to Latin digits, because that would break compatibility with the keys already written in locale digits. Formatting the year with String.format("%d", year) puts all three parts in the same digits. The test should set the language to "ar", tick Fajr on today's page, pick today in the tracker and expect "completed". It should then reset the locale to US, and it should find the day cell by its locale-formatted number.